The web view tab's lambda dispatcher no longer compiles against the current UI classes. The tabs menu dialog it opens has been replaced, and the error view binding it touches has changed. The tab menu action and the error-view visibility event need to work again against today's UI.

Right now action 25 saves web state through TabManager.saveWebState and then opens a TabsDialog from the menu package. It wires onAction to a TabFragmentCallback(fragment, 1) and shows the dialog on the fragment's parentFragmentManager. The browser menu now lives in BrowserMenuDialog, and that dialog exposes a callback property, not onAction. So I swap the import, build that dialog, and assign the same TabFragmentCallback to callback. The rest stays as it is: the save first, then showDialog on the parent manager. I should check that BrowserMenuDialog still calls back with the same action codes TabFragmentCallback expects.

Case 14 reads WebViewTabFragment.getBinding(fragment).errorBinding.errorView, and that nested binding is probably gone now. Other screens are moving to root.findViewById for single views, so I do the same here with id 1300001. I use a safe call so a missing view is a no-op and cannot crash. A test should check two things. Action 25 saves state and shows the new dialog with the callback set. A visible VisibilityEvent makes that view VISIBLE when it exists and does nothing when it is absent.